The order tests on the mine tab create their unpaid orders through a server call that the purchase screen does not make. Their only price check is that the text begins with a dollar sign. So they cannot tell whether an order made the real way shows the right product and the right price. I want each test order created the way the purchase screen creates one, for a product's 12-month option. The order list row should show the product name and exact price, and the order detail should show the same price. Otherwise a wrong name or amount goes unnoticed.

Today `makeOrder` posts a form to `api/v2/makeSaleOrder` with `product_name`, `vin`, `days` set to 12, a device serial and `car_brand`. The list test then checks the state text and the VIN. For the price it only asserts that `tv_order_price` starts with "$". The detail test checks the order number and goes straight to payment. None of this pins the product shown or the amount charged. An order made by a different route than the app's could pass while the real flow shows something else.

I want the helper to create the order the way the purchase screen probably does. That means calling `api/v2/brainToken` with the parameters carried in the query string: `product_name`, `vin`, `product_time=12`, `device_sn`, `car_make` and `client_from=1`, plus an empty form body so it is still a POST. I use the app's own parameter names, `product_time` and `car_make`, rather than `days` and `car_brand`. If the server replacement keys its prices on the product and its time option, only the app's names would reach the right entry. Patching the old endpoint to return better values would keep the tests away from the call users actually make, so I would rather not.

With a known product and option, the assertions can be exact. The list row should read "Black box" in `tv_order_name` and "$9.99" in `tv_order_price`. The detail's `vehicle_purchase_price` should also read "$9.99". I also draw the detail window as "order_detail" so the screen can be looked at. The class comment should mention the product in the list. The helper's comment should say it makes the order for the 12-month option.

Other parts still need a look. The API server replacement probably has to answer `brainToken` by recording an unpaid order with that product's name and 12-month price. The list adapter has to fill `tv_order_name`. The detail screen has to fill `vehicle_purchase_price` from the order. The existing checks on the unpaid state, the visible purchase bar, delete-and-reload and the payment snackbar stay as they are. They should keep holding for orders made this way.